Screen code that deals with contacts and navigation is hard to follow because it still refers to opaque names. The nav controller is typed as the unclear y2.D_2. The text-field setter is called StateSetterLambda. The composables for the nickname label and the cancel buttons carry vague names such as fieldLabelLambda. The screens and navigation should behave exactly as they do now, but the code should use the project's readable nav-controller type and descriptive composable and setter names everywhere, so future maintenance is less error-prone.

In ScreenContents, the contact screen casts `this.second` to `y2.D_2` and passes it to `composerImpl.h` next to the view model. The bitwise `|` makes sure both change checks run. Further down, the text field builds a `StateSetterLambda(3, mutableState)` only when the state reports a change or the slot still holds the empty marker. It passes `ContactComposables.fieldLabelLambda` as the label. None of these names says what it is. Other files in the package already work with `navigation.AppNavController`, and some still use `y2.D_2` or `NavHostController`. That mix is the real problem.

I'll type the cast as `navigation.AppNavController`. I'll refer to the setter as `StateSetter` and to the label as `ContactComposables.NicknameTitleComposable`. The logic stays exactly as it is: the bitwise `|` is kept, and the remember-or-rebuild condition and the long argument list to `z0.m1_2.b`, apart from the label, are untouched. I'm choosing a rename over a wrapper or type alias around `y2.D_2`. A second name for the same controller would only add indirection, and every caller can move to the one readable type.

The cast only holds if whatever fills `second` really is an `AppNavController`. So PairUriNavigator, ConversationIdHandler and ViewModelCallback switch their fields and constructors too. Their calls become `navigate` and `AppNavController.navigateDefault`, and ButtonContent picks up the renamed cancel composables. Any constructor or call site I miss will fail to compile, which is useful. A behavioural test should confirm that typing in the nickname field still updates the state through one stable setter. It should also confirm that the pairing and conversation routes are still built and navigated to with the same strings, for example "conversation/abc".